The consent request list row holder needs to fail immediately and clearly when its layout lacks one of the expected views, instead of letting a missing view surface later as a confusing null while binding. Its adapter should also read the holder's views through plain Kotlin property access.

ConsentRequestViewHolder declares llParent and six TextViews (tvRequester, tvGranted, tvRequestPurpose, tvDuration, tvDateTime, tvViewDetails) as non-null and fills each with view.findViewById. Nothing checks the results at the assignment itself, so a layout missing an id may not fail at construction. The contract I want is the one the sibling holders document: the wrapped layout must contain these ids, or construction throws. Appending !! to each lookup gives that. It fails fast in the constructor, tied to the field, with no extra helper or per-field null checks to maintain. I apply the same pattern to LinkedFacilityHolder, PhysicalExaminationHolder and the Abha holders.

AbdmAbhaConsentsRequestTypeAdapter currently calls getter-style accessors such as getTvRequester() and getLlParent(). I switch those to property access (holder.tvRequester, holder.llParent, and so on). The status colour logic and the GradientDrawable stroke handling stay as they are. A test should inflate the row layout and confirm the holder builds and exposes every view. A layout missing one id should throw when the holder is constructed.